The vouchers screen passes a bare -2046 as the "no value" marker when loading vouchers outside prince mode. The order submit screen does the same. The meaning of this number is unclear to readers and easy to mistype. The "unset" sentinel should be referred to by one shared, named value.

Today MyVouchersActivity calls loadVouchers with 0 when isPrinceMode() is true. Otherwise it calls it with the literal -2046. This happens in two places, probably the first load and the refresh or next-page path. The same magic number also appears in OrderSubmitActivity for the style 0 case, where no beautician is chosen. A comment there explains it. The number means "no integer value, leave this field out of the request". Scattering the literal means a typo would silently send a real-looking id.

I'll use the shared constant ReqBase.INT_NULL from the model package in both vouchers call sites and in OrderSubmitActivity, updating that comment too. I won't change loadVouchers' signature to take a nullable Integer, because the request layer probably already special-cases this sentinel. I still need to confirm INT_NULL equals -2046 so behaviour stays the same. The prince-mode branch keeps passing 0. A test should check that non-prince loads send the same parameters as before.